The popup's offsets (70 to the right, 30 upward) are applied after the check that keeps it inside the window, and are never rechecked. A popup near the right or top edge can be pushed off-screen, and the fallback placements are shifted too. The fit checks should account for the offsets so the popup always stays visible.

Right now `calculatePosition` picks x from `anchorBounds.right` and tests `i + i2` against the window width. If that overflows, it falls back to a position based on `anchorBounds.left`, and if that is negative it centres the popup on the anchor. Y works the same way: it goes above the anchor with `margin`, or to `anchorBounds.bottom + margin` when that would be negative. Only after all of that does it add 70 to x and subtract 30 from y. So a popup that fits by less than 70 pixels on the right ends up overflowing, and a popup near the top can get a negative y. The fallbacks also pick up offsets that were never meant for them. For example, the below-anchor position gets pulled 30 up toward the anchor.

I'll fold the offsets into the preferred candidates, using `anchorBounds.right + 70` and `top - height - margin - 30`, so the existing checks decide with the real values. The fallback formulas then stay exactly as they are, with no offsets added.

Tests should cover these cases:
- Right 100, width 50 in a 400 window still gives x 170.
- A popup that fits at `right` but not at `right + 70` now falls back to the left.
- When the raised y would be negative, the popup sits at `bottom + margin`, not 30 above it.